The first-screen screenshot that StartApp saves to target/first-screen.png is drawn at Robolectric's default density, not at a real phone's. Text, spacing and icons come out at the wrong scale, so the picture misrepresents what users see. The screenshot should be drawn at a typical phone density.

StartApp runs under RobolectricTestRunner with native graphics mode. It launches the manifest's launcher activity, saves the first screen to target/first-screen.png and prints the visible texts. It sets no device configuration, so Robolectric falls back to its default qualifiers. That default is a low-density screen, which I believe is mdpi. Dp values therefore map almost one-to-one to pixels, and the image looks unlike a phone. I want xxhdpi, a common density for current phones.

The least invasive fix is a class-level @Config(qualifiers = "xxhdpi"). That applies to every test in the class and leaves the launch and capture code alone. I could instead call RuntimeEnvironment.setQualifiers inside the test, but doing it before the activity starts is easier to get wrong, and the annotation states the intent plainly. I also update the class Javadoc so it says the screenshot is drawn at xxhdpi. A quick check is that the saved bitmap's dimensions grow by the density ratio.